Logging in saves the session cookie but not the account's user id, so anything that needs the uid has nothing to read, either in the current session or after a restart. Login also cannot be handed to the shared background runner the way the file jobs are. The uid should be kept alongside the cookie.

Today `loginTask` makes a first call to get a Set-Cookie header and keeps only the part before the first ";". It then posts the user name and password with task 3 and collects every Set-Cookie value from the reply. If there are none, it fails. Otherwise it joins them, stores them in `IxnofenApi.cookie` and under "Cookie" in MMKV, waits briefly, and returns the cookie. The uid in the login reply body is dropped. `IxnofenApi` now has a `uid` field read from MMKV under "uid" at startup, so I set it from `loginResponse.body()!!.uid` and encode it right after the cookie. That way the cookie and uid are saved together. The service methods are now named `fetchUserInfo` and `login`, so the two calls have to follow the new names.

The file jobs such as `DeleteItem` now implement `suspend () -> Result<String>`, and `IxnofenApi.execute` takes such a block. So rather than add a separate entry point, I give login a small class of that function type that calls `loginTask(user)`. If the reply has no body, the `!!` throws. Going by its doc comment, `execute` turns that exception into a failure. When the reply carries no cookies, the function still returns before writing the uid.

A test should check three things. A successful login sets both `IxnofenApi.uid` and MMKV "uid". A reply without cookies fails and leaves the uid untouched. The wrapper returns the same result as `loginTask`.